The view binding class for the "Virtuo Plus not eligible" fragment has a constructor and getRoot(), but nothing that turns an already-inflated root view into a binding. Any fragment that inflates the layout itself, or gets its view from the framework, cannot get a typed binding from it. This should be possible. When a required child view is missing, the failure should name the missing resource ID, not surface later as a vague null error.

Today FragmentVirtuoPlusNotEligibleBinding holds the root ConstraintLayout and its typed children. It exposes getRoot(), but it has no static way to build itself from a View. I'm adding a static bind(View) that looks up each child through ViewBindings.findChildViewById using R.id values from com.virtuo.customer.R: appBarLayout, titleTextview, cardTips, actionButton, toolbar and body. It then calls the existing constructor, casting the root to ConstraintLayout. I'm using the same missingId labeled block the sibling bindings in this package are getting (FragmentKeydriversBinding, FragmentSolmeZaTutoBinding and others). That way id always holds the last ID tried, and a single exit path resolves it with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. A separate null check with its own throw per view would also work, but it repeats the message logic and doesn't match the rest of the package.

The constructor argument order has to match the existing field order exactly. I also need to check that AppBarLayout, MaterialCardView, VirtuoButton, MaterialToolbar and ConstraintLayout are already imported. Only the ViewBindings and R imports are new. The root cast is unchecked, so a layout whose root isn't a ConstraintLayout would throw a ClassCastException. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a root missing one ID throws with that ID's resource name.